Restoring the task-lists screen from saved state is out of step with the current pager adapter and fragment API and does not build cleanly. After a rotation or return, the checked tasks should come back on the selected list, selection should be usable again when no action mode was active, and the saved state should be used only once.

The applier now restores checked items only when `adapter.isLoaded()` holds and a list is selected, and then calls `setCheckedItems`. When the saved flag says no selection was active, it calls `clearCheckedItems`. At the end it calls a static `TaskListsFragment.access$2700(fragment)`. The purpose of that name is unclear, but from where it sits it probably drops the saved state. I will move these calls to the adapter's current entry points: `hasViews()` as the readiness check, `restoreSelection` for the checked ids, and `enableSelection` for the no-action-mode branch. I still need to check that `enableSelection` does what clearing did here. Because `savedState` is already read as a field in this class, I will set `fragment.savedState = null` directly rather than go through an opaque helper.

The same clean-up is needed in `ActionModeCallback`. Its `access$` calls become a `MultipleAddEditorActionListener` call plus `endMultipleAdd(false)`, so `endMultipleAdd` has to become package-visible. A test should check three things: checked items are restored only when the adapter has views and a list is selected, action mode starts when the saved flag is set, and `savedState` is null after the runnable runs.